The app's backend address and the OSS upload endpoint are fixed in code, so it cannot be pointed at a local server for running or testing. The REST base URL and the OSS signing request each spell out the same production address separately. Both should be overridable at run time through the system properties `xu.api.base` and `xu.oss.endpoint`, falling back to today's values when unset. Separately, this class calls the permission library, RxJava and our network builder through names that don't match their public APIs, and it probably won't build until those calls are fixed.

Right now the application class builds its Retrofit `ApiService` against a hardcoded `/v1/` base URL. It also builds the OSS signing request by concatenating a second hardcoded copy of that same host with `common/oss?content=`. The `OSSClient` is created with a literal endpoint string. None of this can be redirected without editing the source. That is the core problem: local runs and tests always hit the real services.

I want one static helper that reads `xu.api.base` and falls back to the current production base URL. Both the Retrofit builder and the signing request should use it, so the two can't drift apart. It has to be static so the anonymous credential provider can call it without extra wiring. The OSS endpoint gets the same treatment: `xu.oss.endpoint`, defaulting to the current Shanghai endpoint. I'm choosing system properties over a build-config field or a resource because a test JVM or a run configuration can set them without a rebuild. The assignment to `endpoint` needs a declared variable or field in scope, and I still need to check that one exists. One edge case matters: Retrofit requires the base URL to end with "/", and the signing URL appends `common/oss` directly, so any override must keep the trailing slash. The default does, and I'll note this in the helper's comment.

The class also calls libraries through names that are unclear and don't correspond to their public APIs. These include `b_2.a(this).a(...).a(...).b(...).a_()` for permissions, and `e_2.a(1).a(rx.a.b.a.a()).g(new rx.c.c())` for the error toast. I'm rewriting them as `AndPermission.with(this).permission(...).onGranted(...).onDenied(...).start()`, with `Action.onAction` callbacks. The toast becomes `Observable.just(1).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1())`, which still calls `showError` with the emitted value. The converter factory becomes `com.zenlevel.xu.api.GsonConverterFactory.create()`. The network builder calls become `setContext` and `setErrorListener`. The body of the granted callback stays as it is. I'm only changing how the libraries are invoked, not what happens on grant or denial.

This isn't isolated. `PublishActivity`, `LocationActivity` and `ReturnDetailActivity` use the same permission-library names and need the same translation, including `runtime()`, `Permission.Group` and `hasAlwaysDeniedPermission`. `PublishActivity` also switches to `ImageCompressUtil` and `FileUtil.getOutputFile`. `EquipmentDetailActivity` reaches the API through `AppManager`. It should go through the application's `getApiService()` and `getToken()` with `subscribeOn(Schedulers.io())`, `retryWhen` and `doOnSubscribe`, so it picks up the configurable base URL.

I'm renaming `getUserId` to `getLoginUserId`. The point is to make clear it returns the logged-in user's id, and that unlike `getToken` it doesn't cache the stored value into the field. Every caller of the old name has to be updated. I'll search the project for them rather than assume there are few.

Tests should pin down three things. With neither property set, Retrofit's base URL and the signing request URL both start with the existing production base, and the OSS client uses the current endpoint. With `xu.api.base` set to a local address ending in "/", both the API calls and the signing request go to it, and the signing path resolves to `common/oss` under it. With `xu.oss.endpoint` set, the OSS client is built against that value. A compile check across the touched activities covers the library-name fixes.